The drag-select touch listener for the face-group view turns drag selection on only when the explorer mode equals a bare 4. Other widgets compare their edit state to bare 1 and 3 in the same way. These magic numbers hide their meaning and can drift out of step with the real mode values. The checks should use the shared, named edit-state values instead.

Right now DragSelectTouchListenerWithFaceGroup records the adapter position on ACTION_DOWN. On ACTION_MOVE it starts drag selection once, and only if the explorer is non-null, explorer.getMode() returns 4, the down position is valid, and the finger has moved to a different position. That 4 appears to mean the hide-face-group state, but nothing in the file says so. MyViewPager and PicImageView do the same with 1 for normal and 3 for edit. I want a single EditState holder in the filemanager package with named values. Each site then compares against a named value instead of repeating a literal.

Behaviour must not change. STATE_HIDE_FACE_GROUP has to equal 4, STATE_NORMAL has to equal 1, and STATE_EDIT has to equal 3. Callers that set or return these modes probably still pass raw ints, so I should look at them later. A test should check that drag selection still starts only in mode 4 after the pointer moves to a new position, and that the pager still blocks swiping in mode 3.